When the cursor panel draws the unit preview (the waiting unit in a slot of type 3, or in state 3), it appears to move the unit itself: its position is overwritten with panel coordinates. The preview should appear beside the panel without disturbing where the unit actually is.

In the paint code of CursorController, both the slot-type-3 branch (when unitView.isWaiting()) and case 3 place the preview by calling unitView.setX and setY with ox + 16 and oy + 28 or oy + 24, then call paint. Those setters probably change the view's logical position, not only where it is drawn. If anything else reads that position, such as movement or hit checks, it would see panel coordinates after every frame that shows the preview.

The view seems to have separate drawing-origin setters, setOriginX and setOriginY. I'll use those with the same offsets so the preview still lands in the same spot, and leave the logical position alone. Whether paint honours the origin in place of x and y still needs a check in the view class. A test should show that the unit's position is unchanged after frames that draw the preview in both branches.